Several view classes and presenters use meaningless parameter names such as i, i1, i2, str and text1/text2/text3. In the driver verification item view, setDate takes three strings whose meaning can only be worked out by reading the body. The TextWatcher callbacks also hide which int is the start, the count or the before/after length. This makes the code hard to read and easy to misuse. Parameters should carry descriptive names, with no change in behaviour, and the documentation comments should match the new names.

In the driver verification item view, setDate(int mode, String text1, String text2, String text3) puts text1 into nameEdit and text2 into numberEdit. text3 goes to expiryText, except that "2038-01-01" is shown as "长期有效". The doc comment warns that text3 must not be null, because equals is called on it. Callers cannot tell from the signature which string is which. The anonymous TextWatcher implementations on nameEdit and numberEdit name their ints i, i1, i2. Those names hide the fact that beforeTextChanged takes (start, count, after) and onTextChanged takes (start, before, count). The same kind of naming appears in sibling classes, for example str in setErrorDesc and setContent, i in bitmapFromRes and updateInfoWindow, and b in handleTouch.

I rename the parameters to name, number and expiryDate, and the watcher parameters to the platform's own names. I update the doc comment so the non-null warning refers to expiryDate. This is a rename only. The null hazard on expiryDate, the "2038-01-01" special case and the ignoring of modes other than 0, 1 or 2 all stay exactly as they are, and I leave them alone here. I also avoid reordering arguments or swapping in a small value type. Either would touch every caller for what is a readability fix.

Java parameter names are not part of the binding, so callers need no edits. For the interface methods such as showRankListError and showTodayRankError, I still rename them in the implementing activity and presenter so the names stay consistent. No test needs new assertions. The existing behaviour should simply compile and run unchanged, including the "长期有效" substitution.